The shopclues handlers no longer build against the current baselib. They import TaskCallback from an old package path, and their crash reports pass an identifier from an accessor that is no longer the one in use. CartRetryCallback needs to compile again and report crashes under the app id, like the other handlers.

CartRetryCallback imports TaskCallback from privaza.android.baselib.callback. The baselib package is now callbacks, the plural that AddToCartListener already uses. In its catch block the class builds a CrashReportTask with AppState.dataStore.getReportingId() as the third argument. The handlers have drifted apart on that argument: getReportingId, getCrashReportKey, getCrashInfo, and even CrashReportInfo.Defaults.getCategory. This is probably why the module no longer compiles against the library. The fix is to use one source everywhere, AppState.dataStore.getAppId(), rather than keeping a per-class helper or adding some alias accessor.

The change here is small: fix the import, and swap getReportingId for getAppId in the catch. Everything else in CrashReportTask's signature stays the same. The same swap has to reach CartRequest, PaymentUrlRequest, the retry and category callbacks, PasswordCallback and AddToCartListener. I still need to search for any remaining old-package imports or old accessor calls. A test should check that a failure inside onTaskComplete produces a CrashReportTask carrying the app id.